Several map classes import Google Maps types under misleading aliases. In this fragment, GoogleMap is imported as ChartMarkers and SupportMapFragment as GoogleMapFragment, and the class doc repeats the alias. Across the map code, names like ChartItem, ChartPolyline and MarkerIconFactory stand for SDK types with different real names. Some aliases are opaque, such as c_2 and i_2. Readers have to keep translating, and a name like GoogleMapFragment is easy to confuse with this class. The map code should use the SDK's real type names, and its behaviour should stay exactly as it is.

Today this fragment makes a SupportMapFragment, which the code calls GoogleMapFragment. It swaps that into baseMapContainer and registers itself with getMapAsync straight after the commit. In onMapReady it gets a GoogleMap, which the code calls ChartMarkers, then sets traffic from helper.isTrafficLayer and turns the map toolbar off. fitMapBounds also takes the map under the ChartMarkers name. None of this logic is wrong. The problem is that the aliases hide what the types really are. ChartMarkers suggests a collection of markers, not the map itself. GoogleMapFragment sits right beside a class called MapFragment and could be mistaken for it.

I'll drop the `as` aliases and import GoogleMap and SupportMapFragment under their own names. Every use site then gets the real name, and the KDoc gets fixed too. A typealias that points back to the SDK names would keep the confusion alive, so I won't use one. The one real naming clash is in the activity that also uses osmdroid's Marker and Polygon. There the Google types get their plain names, and the OSM ones stay aliased, with an honest name such as OsmMarker. The info-window adapters that use c_2 and i_2 get the same cleanup. Other files probably use these aliases as well and still need a look.

Only names change, so behaviour should stay the same. The order of commit and getMapAsync, the settings applied in onMapReady and the try block are all left as they are. The main check is that the project compiles and no old alias is still in use. A smoke test should still confirm that the map loads, traffic follows the helper flag, and MapCallback is called.